When a point-of-interest item is added to or removed from a group on the custom pane, the group's hierarchy listener should keep the "no data" placeholder row in sync. Today it calls the wrong pane method, so an emptied group does not reliably show its placeholder.

The listener's onChildViewAdded and onChildViewRemoved detach themselves from the container, call pane.pane.updateGroupState with the parent group and a true/false flag, then reattach. The pane's method that shows or removes the placeholder is togglePlaceholder, and it is private in SPCustomPane. That means the listener cannot reach it, and updateGroupState probably does not match anything the pane offers. PaneHierarchyListener has the same problem, calling showSpinnerSelectedValue.

I will point both listeners at togglePlaceholder and make it package-visible. I keep the detach and reattach around the call, because togglePlaceholder itself adds or removes a child and must not re-enter the listener. When onChildViewRemoved fires, the removed child has already left the group. So the placeholder check can simplify to adding one only when hasItems is false and the count is zero.

A test should check three things:
- Removing the last item leaves exactly one placeholder.
- Adding an item clears the placeholder.
- The listener is attached again after each callback.

The double pane.pane reference is unclear, but I leave it as it is.